The logo-selection code in GetBannerService keeps its query result in a local called logoBeanist, which reads like a typo. The DAO classes it works with have similar unclear names. Rename these to plain, descriptive names so the logo-selection logic is easier to read and maintain. Behaviour must not change.

In GetBannerService, a LogoDao built with the service as context returns queryAll() into a local named logoBeanist. The code checks that the list is non-null and non-empty. It then loops once to find an entry with non-empty, non-"null" start and end times around the current time. If none matches, it loops again for the entry whose StartTime and EndTime are both the literal "null". The name is a garbled "logo bean list", so I'll rename it to logoBeans. All three uses need the new name: the null/size guard and both for-each loops. Nothing else in the method changes, including the filters, the fallback order and the null checks.

This fits the wider cleanup in LogoDao and BannerDao. There daoaoOpe becomes dao, creates becomes bean or beans, boo and isNo become exists, and article becomes logo or banner. Those are renames of fields, locals and parameters only. No public method name changes, so callers like this service are unaffected. A test should pin down selection behaviour: a timed entry covering the current time wins, the null/null entry is the fallback, and entries with empty times are never chosen.